The Robolectric activity tests get their application context from androidx.test's ApplicationProvider. They should use Robolectric's own runtime environment instead, so the tests rely on one testing library for context. The tree-list test should keep opening DeviceListActivity and expanding a server as it does now.

Right now theTreeListOpensByItsIntentAndExpandsAServer calls ApplicationProvider.getApplicationContext() twice. It uses the context once to save the device-list fixture and once to build the intent for DeviceListActivity with the DeviceListName extra. The sibling tests for DeviceSearchActivity and DeviceListActivity2 follow the same pattern. I want all of them to take their context from Robolectric, which already drives these tests through Robolectric.buildActivity and shadowOf. RuntimeEnvironment.getApplication() gives the same application instance, so I can swap the import and both call sites without changing anything the test does or asserts.

I'm making the same swap in the DeviceSearchActivity and DeviceListActivity2 tests. That keeps the module consistent, and it probably lets the androidx.test core dependency go later, though I still need to check whether anything else uses it. The DeviceListActivity2 ordering test also needs its expected rows and onItemMove indices updated to the new list order. The tree test should still pin down that the activity opens from its intent and expands a server.